This fragment still imports the old Android Support Library classes (annotation Nullable, v7 AlertDialog) and the project's own DividerItemDecoration widget. With the project moving to AndroidX, it has to build against the AndroidX artifacts, and the old imports no longer resolve.

The fragment imports Nullable from android.support.annotation, AlertDialog from android.support.v7.app, and DividerItemDecoration from com.obvevio.x5.widget. The rest of the app is switching to AndroidX, and the old support classes probably stop resolving once the dependencies change. Other fragments and activities get the same mapping: Nullable to androidx.annotation, AlertDialog to androidx.appcompat.app. For the divider I use androidx.recyclerview.widget.DividerItemDecoration instead of keeping our widget class, matching another fragment in the migration.

That swap is not just a package rename. The AndroidX constructor takes a Context and an orientation, and it draws from the theme's listDivider attribute. So I still need to check how this fragment constructs the decoration and whether the call compiles and looks the same. Whether the local widget can then be deleted depends on remaining callers. A build check plus a visual check of the list dividers and the dialog should confirm nothing broke.